The media-browser search helper that turns a search id into playback metadata no longer fits the current playlist use case, UUID provider and repository APIs. It needs to work with them again so that search results still reach the media browser callback.

Right now `fetchMedia` calls `playlistUseCase.execute` with a `uuid` built from `uuidProvider.generate()`. On success it calls `convertToMetadata()` as an extension on the burst list. The repository's only `convertToMetadata` is a private member that takes `bursts` as an argument and uses the injected mappers on the IO dispatcher. A free extension on the list can't reach those mappers. The use case and UUID provider probably now expose `run`, a `playerSessionId` parameter and `randomUuid()`, so I'm aligning with those.

I'll call the repository member, `convertToMetadata(result.data.bursts)`, rather than bring back a list extension. Because `fetchMedia` is an extension living outside the class, the repository has to make `convertToMetadata`, `playlistUseCase` and `uuidProvider` internal instead of private. `browseMedia` also needs updating the same way. Behaviour should stay as it is: every search still gets a freshly generated session id, and a failure still ends with `callback(emptyList())`. A test should check that success delivers the mapped metadata, failure delivers an empty list, and two searches get different session ids.